The home screen needs to know whether estimate requests are offered and whether draft invoices are enabled. That decides which counts it shows, but the feature manager has no way to answer either question. Both should be readable on demand and observable. With no server setting behind them, estimate requests count as offered and drafts have no configuration.

FeatureManagerImpl dispatches on the FeatureId key in both getFeature and the observing method. Each existing key, such as SubscriptionKey, IntegrationKey and FeatureKey, is served by its mapper, and the result is cast to T or Flow<T>. I am adding two keys, EstimateRequestsFeature and DraftInvoicesFeature. If the `when` is exhaustive over a sealed FeatureId, it will not compile until both methods handle them. No server flag narrows either feature, so I won't invent a mapper. getFeature returns true for estimate requests and null for drafts, since null means "not offered", so the home screen keeps counting unsent invoices.

For observation, a single emission from flowOf(getFeature(key)) is enough because these values never change. The downside is that the flow won't update if a server flag appears later. At that point a real mapper should replace it.

A test should pin four things. Estimate requests resolve to true through both paths. Drafts resolve to null through both paths. Observing emits exactly that one value. The existing keys behave as before.